In the quote scheme form, clicking the "sourcesetting" control does nothing, so users cannot configure how values are taken from the chosen price source bill. Clicking it should open the condition/formula editor, listing the fields of the selected price source bill. If no price source bill is selected, the user should get a prompt instead.

The click handler in QuoteSchemePlugin reacts to a few keys: for example, "sortsignname" opens a bill tree through showSortBillTree. Nothing handles "sourcesetting" yet. The class already has the pieces I need: checkIsEmpty shows a message for an empty field, buildFullFormula gives the current formula, and showConditionForm opens the editor with a field tree and a callback id. So I add a branch for "sourcesetting" rather than write a new dialog. It first calls checkIsEmpty on PRICESOURCEENTITY with a localized message (key QuoteSchemePlugin_5) and returns early when the field is empty. Otherwise it reads the source bill's number and loads its MainEntityType through MetadataServiceHelper. It then builds the tree with a BillTreeBuildParameter, setting setOnlyPhysicsField(false) so that non-physical fields are offered too.

The tree goes to showConditionForm as JSON, with "sourcesetting" as the callback id. The close-callback handling probably has to recognise that id and store the result. That still needs a look and may need a matching branch. A test should pin down two cases. With no source bill, clicking shows the message and opens no form. With a source bill, the editor opens with that entity's field tree.